Several generated binding classes, including this loading-reward dialog binding, name their lifecycle methods with opaque single letters (U, S, m, m0) that tell a reader nothing. They should use the standard data-binding names so their role is clear and they line up with the framework's base methods.

Right now the constructor tags the root and calls U(), which sets mDirtyFlags to 0x1 and calls m0(). S() reports whether any dirty bit is set, and m() clears the flags. By behaviour these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their names are unclear, though. The @Override annotations mean a supertype declares them, but I can't tell from here which names it uses. Sibling classes such as ResultBindingImpl, FilterFavouriteBindingImpl, DialogThankBindingImpl and SubscriptionBindingImpl have the same problem, with y0, R0 and Z as well. So I'm renaming to the standard names everywhere, plus the base declarations, rather than adding wrapper methods that would leave two names for one thing.

Behaviour must not change. invalidateAll still assigns 0x1 and does not OR it in, and executeBindings still only clears the flags. The comment here still mentions S() and m(), so it needs a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.